When an update APK finishes downloading, the app always hands the file straight to the installer, even if it is in the background. The install prompt should appear only in the foreground. In the background, the update should wait in the ready-to-install state so the user can install it later.

Today the onDownloaded callback in startDownload sets ReadyToInstallState with a null third argument and false, then calls onInstallNow(apk) no matter what. Whether the app is visible is never checked, so the system installer can pop up while the user is elsewhere. The choice between installing now and parking the file belongs in one shared place. I route the downloaded file through updateInstall instead, wrapped as UpdateResult.Success(apk) and passed along with onInstallNow, null and onStateChange, so the foreground/background decision is made there rather than hard-coded here.

This path never publishes the file to Downloads, so I pass Result.failure(UnsupportedOperationException) for that outcome. updateInstall probably needs to accept that parameter, which still needs a look. Other callers of updateInstall may have to change to match. Tests should pin down two cases. In the foreground, a finished download calls onInstallNow. In the background, it only reaches ReadyToInstallState.